Resource files opened in GameMidlet.getStringTable and Engine.openResource are never closed, so handles leak on devices with few to spare. A missing "/texts" also fails with an unclear NullPointerException instead of an IOException. Both should release the file and report a missing one clearly.

Right now getStringTable opens "/texts" with getResourceAsStream and copies it one byte at a time into a ByteArrayOutputStream. It never closes the stream, and if the resource is absent, `in` is null and the first read throws a NullPointerException. Engine.openResource opens "/bankN" and wraps the live stream in a DataInputStream. It checks for null but hands the open stream to the caller, who has to close it, and that probably doesn't always happen. I want one helper on Engine that opens a named resource, throws IOException when it is missing, reads through a 1024-byte buffer, closes the stream in a finally block, and returns the bytes.

getStringTable then turns those bytes into a UTF-8 String. openResource wraps them in a ByteArrayInputStream, so its header parsing and skipBytes keep working unchanged. The cost is that the whole bank sits in memory rather than only the part read, and I accept that. Once this is done, GameMidlet no longer needs the InputStream and ByteArrayOutputStream imports. A test should cover that a missing name throws IOException and that a file longer than the buffer comes back byte for byte.